The Favourites screen has two problems. When a pull-to-refresh finds no favourites, whether the list is missing or empty, the refresh spinner never stops. It only stops when at least one favourite is found. Tapping a station row also mishandles the interstitial ad. The tap throws away the ad the fragment already loaded, then calls show on a fresh ad that has not loaded yet. So the ad the fragment prepared is never used. The spinner should always stop once favourites are read, and a row tap should show the ad that is already loaded.

CallApi reads the favourites from FavouritePreference and then takes one of three paths: the list is null, the list is empty, or the list has entries. Only the last path calls refreshLayout.setRefreshing(false). onRefresh turns the spinner on and then calls CallApi, so a refresh that finds nothing leaves the spinner turning indefinitely. The fix is to stop the refresh in the null branch and the empty branch as well. The other fragments are getting the same treatment for their empty and failure paths. I'll update the comments in CallApi and onRefresh so they no longer say that only the non-empty path turns the spinner off.

The ad problem sits in the adapter's row click handler. It begins by calling the adapter's LoadInterstitial, which assigns a new, unloaded instance to the outer fragment's interstitialAd field, and then immediately calls interstitialAd.show(). That show acts on an ad that cannot be loaded yet, and it happens on every tap, before the ten-minute check is even reached. Inside the branch guarded by that check, the handler again calls LoadInterstitial and then show, so the result is the same. The ad the fragment built in onCreateView is always discarded before anything tries to show it.

I'll drop the unconditional LoadInterstitial and show at the top of the click handler, and remove the LoadInterstitial that sits just before the show inside the timed branch. That branch then shows whatever the fragment already loaded. Another option would be to keep replacing the ad and wait for its load callback before showing it. That would delay the tap, and the fragment already prepares an ad for exactly this purpose, so I won't do that. The adapter's LoadInterstitial still matters for taps that show no ad, so that a fresh instance is ready for later. I should confirm that the non-ad path probably still calls it, and update the doc comments on LoadInterstitial and in onCreateView to describe that.

For tests, I want three refresh cases: a null favourites result, an empty list, and a non-empty list. Each should end with isRefreshing false after onRefresh. For the ad, a tap that passes the ten-minute check should call show on the instance created in onCreateView, not on a new one. A tap that fails the check should call no show at all. The first tap after the fragment is created is worth checking on its own.